On the bug report screen, the bug-type picker stops working after a configuration change such as rotation. If the type dialog is open when the device rotates, it reappears, but tapping a type no longer dismisses it or updates the selected type label. The selection should keep working across recreation, so users do not get stuck with a dialog that ignores their choice.

Right now the type button's click listener builds a `BugReportTypeDialog` and assigns its `onBugTypePressed` lambda inline before calling `show` with the tag "bug_dialog". That lambda is a plain property, not saved state. On recreation the fragment manager restores the dialog without calling that code, so the restored instance has no callback and taps do nothing. The tag check in the listener also stops the user from opening a fresh dialog while the restored one is still showing, so they cannot get around it.

I'll move the callback assignment into a private `setBugTypeCallback` helper. Both the click path and `onViewCreated` will call it. In `onViewCreated` I look up "bug_dialog" in `parentFragmentManager` and reattach the callback if a dialog is found. A new binding is also created on recreation, so the lambda has to come from the current view, which this gives. Moving the selection into a ViewModel or a fragment result listener would be a larger change than this fix needs. A test should rotate while the dialog is open, pick a type, and check that the dialog dismisses and `bugTypeLabel` shows the chosen item. Whether `selectedBugType` itself survives recreation probably still needs a look.